The up/down ratio indicator no longer fits its shared indicator base, which has been reworked along with its sibling indicators. It should build and behave as before, reading its DataText labels and period from the settings tree.

Today UpDownRatioIndicator looks up its DataText list through this.indicatorNode and overrides loadParameters, where it assigns params.get(0) straight to the int period and then calls addDataFormat. The shared base class has probably been reworked. The settings node field, the per-indicator setup hook and the element type of params all seem to differ now, so this subclass likely no longer compiles or no longer overrides the hook. I am following the same pattern as WilliamsR, MoneyFlow, Macd and the other siblings so that every indicator stays consistent. That means reading from settingsNode, renaming the override and the constructor call to initialize, and converting with intValue().

The constructor calls initialize() itself, after dataText is set. That keeps the order the same as before. A period stored as a fractional number would now be truncated rather than rejected, which is probably acceptable. Other subclasses still need the same update. A test should build the indicator from settings and check that period equals the first parameter and that the data labels load.